When a user deletes all data from the More menu, or goes through the other More-menu path that clears the stored team list, the saved team-ID counter is not reset. Teams created afterward therefore continue numbering from the old value. Both reset paths should return the app to a genuinely fresh state.

Both reset paths in MoreFragment already do the same thing to the seq preference. The delete-all confirmation's onYesClick and the later block that calls refreshMenu each write "nothing" to the "khk_baseballlineup_team_seq_json_key" preference, and the first one also calls DBManager.deleteAllData. Neither path touches "khk_baseballlineup_team_id_key". That value keeps whatever it last held, so the next team probably gets an ID that continues the old sequence. The ID could then disagree with the cleared seq JSON and the emptied tables.

The fix is to save 10000 to that key with LocalStore.saveInt in both places, right beside the seq reset. I'm using 10000 on the assumption that it is the first-run default. That still needs checking against wherever the key is first read or initialised. I'll reset the preference directly instead of deriving it from the database, which matches how the seq key is already handled. A test should run each reset path and then create a team, checking that its ID starts from the default again.